The dispatch switch in the RESGISTROS frame class is noisier than it needs to be. Several cases copy `$main` into a local named `resgistros` and use that local exactly once. This affects lookup and bound checks on the form environment, adding to the form and global-variable environments, and event dispatch. The copies add nothing and make each case harder to read than the neighbouring cases that call `$main` directly. I want these cases to read the same way as the rest, with argument checks, error messages and return values unchanged. The same kind of leftover cleanup is wanted across the app's other classes and tests.

Inside the frame's apply1, apply2 and apply4 switches, some cases start by writing `RESGISTROS resgistros = $main;`. These are selector 4 and 6 for one argument, 3, 4 and 7 for two, and 14 and 15 for four. The cases then cast each argument inside its own try block and throw WrongType with the procedure name and argument index on a ClassCastException. Finally they make one call through `resgistros`. Other cases in the same switches, such as 11 and 13, already call `$main.addToFormDoAfterCreation` or `$main.addToComponents` directly. So the local is a pure alias, and the file mixes two styles for the same thing.

The plan is to delete the alias and call `$main` directly at the single use site in each of those seven cases. The only semantic difference is timing. The field is now read after the argument casts rather than before them. That matters only if `$main` could be reassigned while a case runs. It is probably set once when the module initialises, but I want to confirm that before relying on it. If it were ever reassigned, the old code could in principle have called a stale instance, and the new code would call the current one.

I considered a broader alternative: pulling the repeated "cast to Symbol or throw WrongType" blocks into a helper. That would shrink the switch more, but it changes how the code is structured. It also risks altering which name and index end up in each WrongType. Since this task is about removing dead weight, I'll leave the cast blocks and their messages exactly as they are. The case comments stay too, including the ones about selector 4 existing at two arities, about converting to the shared Boolean.TRUE and Boolean.FALSE, and about passing the handled flag as a truth value.

The edge cases to keep intact are clear from the code. Case 6 and case 14 must still return `Boolean.TRUE` or `Boolean.FALSE`, never a fresh Boolean, because callers test identity against Boolean.FALSE. Cases 3, 7 and 15 must still return `Values.empty` after the call. Case 4 at two arguments must still pass `arg2` through untouched. Each WrongType must keep its current procedure name and argument index, for example "lookup-in-form-environment" with index 1, and "dispatchEvent" with index 4 for the args list.

The same tidy-up runs through the rest of the app. Screen1's `run` has a `$ctx` alias for `context` that goes away. In `Notificador1$AfterChoosing`, locals like `equalCompartir` and `equalBorrar` only hold `runtime.yail$Mnequal$Qu`, so the calls read that field directly. The `gnu.mapping.Procedure` import is also unused, so it goes too. In the Screen1 and RESGISTROS tests, the `(AlertDialog)` casts on `ShadowAlertDialog.getLatestAlertDialog()` are dropped. I'm assuming that method already returns AlertDialog in the Robolectric version in use, and the tests compiling without the casts will confirm it.

For verification, the existing RESGISTROS tests already drive the form through these dispatch paths. They open stored patients, choose dialog buttons, and check that a stored value that is not a list ends in the runtime error alert with "End Application". Those tests should keep passing unchanged. A focused check worth having is a call to selector 6 through apply1 whose result is compared by identity against Boolean.FALSE. Another is a non-Symbol first argument to "lookup-in-form-environment" that yields a WrongType naming that procedure with index 1.